The inspection activity exposes its isAllowClone field through two accessors, isOfflineMode and isOfflineInspection. Both names suggest an offline state the field does not represent. The complete and reject click handlers read as if they test offline status, which misleads anyone tracing which inspection id gets committed. The accessor should be named for what it returns.

Right now CompleteInspectionActivity has two static accessors, isOfflineMode and isOfflineInspection, and both return a.isAllowClone. The complete listener ($1) uses isOfflineMode and the reject listener ($2) uses isOfflineInspection. Each uses it to choose between getInspectionId and the id held by the inspection data or the online inspection object. The names and nearby comments talk about "offline mode" and "offline inspections", but the value is the clone flag. A reader will probably reason wrongly about when the stored id is used. Keeping one accessor and giving it a misleading name would not fix that, so I am replacing both with a single isAllowClone that mirrors the field.

Behavior must stay identical: the same field is read, and it is still read when the callback fires. The three call sites in $1 and those in $2 switch to the new name. The explanatory comments in both listeners, including $2's decision-order Javadoc, should speak of isAllowClone. I still need to search the project for any other callers of the old names. A test should confirm that the id passed to commitInspection and submitWorkflowAction depends on isAllowClone exactly as before.